Rodent code leans on casts and a suppressed unchecked warning because the registered entity types and the whistle item are held under types that are too loose. Breeding casts the created child to RodentEntity, the interaction handler casts the whistle to Item, and spawn placement registration casts each type to an Animal type behind @SuppressWarnings. There is also a private predator tag constant that nothing uses. The registry holders should carry exact types so these casts and the suppression go away, and the dead constant with its imports should be removed. Breeding, whistle use and spawning must behave as before.

Today `RodentEntity` reads its entity types from `SquirreliesWild.TYPES` and its whistle from `SquirreliesWild.WHISTLE`. Neither read gives a precise type. In the breeding method, `m_20615_(level)` on the kind's entity type needs a cast to `RodentEntity`. In `m_6071_`, the whistle needs a cast to `Item` before `m_150930_` will accept it. In `SquirreliesWild.placements`, each entry is cast to `EntityType<? extends Animal>` under `@SuppressWarnings("unchecked")`, and a comment notes that this relies on rodent types being accepted as Animal types. The cause is how the holders are declared. The casts are symptoms of that.

I could keep the casts and add comments, or add a typed helper that hides the cast. Both leave the unchecked assumption in place. The better fix is at the declarations. If `TYPES` holds entity types parameterised on `RodentEntity` and `WHISTLE` is typed as an item, then `m_20615_` already returns a `RodentEntity`. The whistle goes straight into `m_150930_`. Each type satisfies `event.register` directly, since `RodentEntity` is a `TamableAnimal` and so an `Animal`. The compiler then checks what the comment used to promise. So those declarations have to change along with this file. The javadoc on `placements` keeps only its note about REPLACE.

Separately, `PREDATORS` is a private tag key built from `SquirreliesWild.key("rodent_predators")`. Nothing references it, so I remove it. The `Registries`, `TagKey` and `Item` imports then have no remaining use here, and I remove them too. Removing the Java constant does not remove any tag data file. Whether such a file still exists, and whether anything else loads it, needs a separate look.

Edge cases are few. `m_20615_` can still return null, so the existing `child != null` check stays exactly as it is. The ownership handoff, which requires a tameable kind and two owned parents, stays guarded by that check. The kind choice is unchanged: the partner's kind with even odds when the partner is a rodent, else this rodent's kind. The name tag check, which defers to the superclass, and the owner condition on the whistle are also untouched.

The main test is that the code compiles with no unchecked warnings and no remaining casts. After that, I should confirm behaviour. Breeding two rodents should still produce a child of one parent's kind and inherit the owner under the same conditions. Using the whistle as owner should still cycle the command. Each rodent kind should still spawn on the ground with the same placement rule.